When polls and deals are read back from the local database, a missing updated or expiry date is only turned into "no date" because the reading code catches NullPointerException along with parse failures. That catch also hides any other null-pointer bug in the same block, so a real fault would quietly become a missing date. A NULL column should be handled as an ordinary, expected case, and only unparseable text should be treated as "no date". On the writing side, the same date-formatting expression is repeated for every date column. It should live in one place so the stored format cannot drift.

Right now the readers for polls and deals wrap each date column (index 6 for a poll's updatedAt, 12 and 13 for a deal's updatedAt and expiresAt) in a try block. Each one builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and passes cursor.getString straight into sdf.parse. When the column is NULL, getString probably returns null, and parse then throws a NullPointerException. The catch clause for ParseException | NullPointerException turns that into setUpdatedAt(null) or setExpiresAt(null). So the null case works, but only as a side effect of an exception.

The trouble is how wide that catch is. Any NullPointerException thrown anywhere in the block ends up as a silently missing date. That includes a null poll or deal, or a fault inside the setter, and nothing surfaces it. I want NULL handled as an expected value. So I check cursor.isNull for the column first, use null directly when it is set, and only otherwise call getString and parse. Then the catch can shrink to ParseException alone, which is the one failure I actually mean to tolerate: text that is not in the stored format. The comments above those blocks already describe the intended rule, that unparseable text or no text leaves the date null, and that rule still holds.

On the write side, both inserts repeat the same ternary: null stays null, otherwise a new SimpleDateFormat with the same pattern formats the date. I'll pull that into a small private static helper, formatDate(Date), with the Date import it needs. I'm keeping a fresh SimpleDateFormat per call rather than a shared static instance, because SimpleDateFormat is not thread-safe and the database access here could probably be reached from more than one thread. That needs a look before anyone shares an instance. The read paths still build their own formatter inline. I could route them through a shared pattern constant as well, but that isn't needed to fix the catch, so I'm leaving it.

Edge cases: a NULL column now gives a null date without throwing. An empty string is not NULL, so it reaches parse and should throw ParseException, which still ends in null. Malformed text also ends in null through ParseException. A well-formed value parses as before. Any other NullPointerException in those blocks now propagates instead of being swallowed. That is intended, but it means a caller that was unknowingly relying on the old silence could start seeing crashes. The catch sites and their callers are worth a glance.

A related cleanup belongs in the crash-dump handler. There, DebugTools.formatDebugInfo(t, e) is called twice, once for the output method and once for the email. I'll compute it once into a local and pass the same string to both, so the two reports match and the work isn't done twice.

Tests should cover a round trip with a null updatedAt or expiresAt, which writes NULL and reads back null. A set date should round-trip at second precision through the stored pattern. Malformed text placed directly into the column should read back as null. Ideally there is also a check that the insert path and formatDate write exactly the text the reader parses, so the shared format stays consistent.